Several tests each build their own throwaway loopback HTTP server that returns a fixed body, and each does it slightly differently. I want one shared way to stand up such a server so that each test states only the reply it needs.

In undecodableReplyReachesOnError I create an HttpServer on 127.0.0.1 with port 0, add a "/" context that sends a 200 and writes "<html>proxy</html>", then start it. CCJsApiTest and GameManagerTest repeat the same setup with small differences. Here I pass 0 as the response length, which means chunked transfer. The other two tests send a fixed length, and only GameManagerTest closes the body stream with try-with-resources. I'm moving this setup into Await, which already holds the shared test plumbing, as a method that takes the body bytes and returns the started server. The method sends the exact body length and closes the output stream.

The switch from chunked to fixed length shouldn't matter here. The test only checks that an HTML reply ends up as a non-null error from login. Stopping the server stays with each caller. Once ApiClientTest no longer builds its own server, the InetSocketAddress import can go. Await probably shares this test's package, but I still need to check that, and whether an import is needed.